In UpdateChecker2 the parameter names no longer match what the code expects. The constructor takes a parameter called appContext that shadows the field of the same name, even though callers pass an Activity. The public checkUpdate entry point and showUpdateDialog call their argument mainActivity, although any Activity works. The names should describe what is really expected, so readers stop mixing up the caller's context with the stored application context. Behaviour must not change.

Right now the constructor's parameter is named appContext, the same as the field. It assigns this.appContext=appContext.getApplicationContext(), so the left side means the field and the right side means the parameter. That reads as if an application context comes in, when callers actually pass an Activity. The comment above it says the dialog needs the caller's context because it needs an Activity window. checkUpdate and showUpdateDialog call their argument mainActivity, which wrongly suggests only the main screen may call them. The ProgressDialog is built from that argument, and its message string comes from it too.

I'm going to rename the constructor parameter to context, and the parameter in checkUpdate and showUpdateDialog to activity. That fits the comment and the ProgressDialog's need for a window. I'm leaving the appContext field and its uses alone, including AppUpdateManager.getInstance(appContext), and the same goes for checkUpdateSilently. These are parameter names only, so no call sites need to change. No new test is needed. Existing behaviour should hold: the dialog is shown from the passed Activity, and the updater gets the application context.